The Twitter share receiver for redeem rewards no longer compiles against the redeem share screen and the reward submit presenter, because the members it reads have been renamed. The Twitter path should keep matching the Facebook share callback. After a successful tweet it should still mark the network as shared, log the share, show progress and submit the reward.

On the UPLOAD_SUCCESS action, the receiver reads the activity's redeemSuccessData and looks up the network keyed "TwitterRedeemShare". When a network is found, it updates the social status with the action UUID and reward, calls RedeemShareActivity.logRedeemShare, shows the progress dialog and submits through presenter.interactor. The Facebook callback follows the same shape and is being moved to mRedeemSuccessData, logShareEvent and presenter.submitter. That points to the activity and RewardSubmitPresenter having been renamed, so this receiver has to follow or it won't build.

I'm only renaming references: the field read, the static log call and the presenter member used for submit. I'm not restructuring anything, so the behaviour stays identical. That includes the null-data fallback, which keys the status by the literal "TwitterRedeemShare" with a 0.0 reward and never submits. I still need to check that logShareEvent does what logRedeemShare did. A test should confirm that a successful upload with network data submits exactly that network's action UUID, and that missing data triggers no submit.